The ground overlay click stub casts itself to a vague, generic wrapper type that says nothing about click handling. The cast should target a type that clearly represents the ground overlay click listener adapter, so the dispatch path is readable and tied to its real role.

GroundOverlayClickListenerStub handles transaction code 1 and checks that the parcel holds nothing past the overlay binder. It then casts `this` to ParcelWrapperT and reads `wrapped.nodeHolder` to reach the MapNodeHolder. The name ParcelWrapperT is unclear and hides that the concrete subclass is the adapter bridging click events to the map model. I want the cast to name that adapter, GroundOverlayClickListenerAdapter in maps.delegate, and the import to follow it. I could drop the cast and add an abstract accessor on the stub, but the adapter already exposes `wrapped`, so renaming the target type keeps the dispatch the same with less churn. The local variable name can stay for now.

The adapter still has to keep a `wrapped` field carrying `nodeHolder`. Every other spot that refers to ParcelWrapperT probably has to move over too, and that still needs a look. A test should check that a click on a valid overlay still reaches the node holder. It should also pin the existing checks: extra parcel data is still refused, and a null overlay delegate still fails at checkNotNull before any nodes are scanned.